The buy-investment screens identify their network calls with bare numbers repeated in several places. The two-factor lookup is tagged 10145 where it is sent and checked against 10145 where the reply is handled. The form download uses 10023, and the mandate-check requests hard-code a 90000 ms timeout. The same literals recur in the related activity and model classes. If one copy is mistyped or changed, a reply is quietly routed to the wrong branch, or timeouts drift apart between screens. Each of these values should be defined once and shared, with behaviour exactly as it is today.

In the adapter, the two-factor request passes 10145 as the request id to ApiClient.apiRequest, and onResponse separates that reply with requestCode == 10145. Every other code, including 10023 from downloadForm, falls through to factsheet handling. The Volley request for the mandate check is given new DefaultRetryPolicy(90000, 0, 1.0f), which means a 90 second timeout with no retries. The pairing between sender and receiver holds only because the same literal is typed twice. The number also appears in BuyInvestmentsActivity for its own two-factor call, so a third copy has to stay in sync.

I plan to replace the literals with named fields from the shared Constants class in the util package. The adapter will use Constants.GET_TwoFactorAuthData, Constants.API_DOWNLOAD_FORM and Constants.TIMEOUT_MS, and the activity, Scheme and the questionnaire screen will use the same names. Wrapping each call in a helper would also remove the duplication, but it changes call sites more than needed. A field per code keeps every apiRequest and retry-policy call as it is, with only the argument renamed. Putting the constants in one shared class, rather than as private fields in each file, is what guarantees that every file that sends or checks a code reads the same value.

The values must stay exactly as they are: 10145, 10023 and 90000. The retry count of 0 and the backoff multiplier also stay untouched, so a timed-out mandate check or POST still goes out only once. I should check that no two of the new constants share a value by accident, since onResponse branches on equality and a collision would misroute factsheet replies. The comments around these calls still quote the raw numbers. They remain accurate only while the values are unchanged, so they probably deserve a later pass.

The other copies need the same treatment: 10144 for the duplicate-SIP check, 10020 for verifyAuthorizationUrl, 10122 and 10123 for the goal-plan PDF, and the 90000 timeouts in Scheme. A test should pin each constant to its current number. It should also show that a reply tagged with the two-factor code still reaches the two-factor branch, while a reply tagged with the download-form code reaches the factsheet branch.